The progress ring drawable is hard to read and review. Its dimension setup, drawing code, color update and animation step use local variables and parameters with meaningless names, so you have to trace arithmetic to learn what each value means: density, arc start and sweep, stroke inset, arrow offset, animation time, the last-frame flag. Please give them names that say what they hold so the geometry and animation math can be followed against the comments. The drawable must render and animate exactly as it does now, with no change in output.

The drawable works, but it is hard to read. In setDimensions the display density sits in a variable called f, and every dp-to-pixel conversion multiplies by it. In the draw path, f2 is the arc's start angle in degrees, f3 is its sweep, f4 is half the stroke width used to inset the background circle, and f5 exists only to hold the negated inset so the bounds can be restored. The arrow code uses f6 for half the scaled arrow width, which pulls the triangle back onto the arc edge. The rotation before drawing the arrow is f2 + f3, the arc's end angle. In updateColorFromProgress the parameter f is the cycle progress. In applyTransformation, f is the interpolated time, z is the last-frame flag, f2 becomes the new startTrim, f3 is the starting rotation, and f4 is the group rotation later scaled by 216.

Nothing is broken in behavior. The need is legibility. The comments already describe the math in domain terms, such as trims as fractions of a turn, a start of 36 degrees and a sweep of 144, and the head growing by 0.79. The code, though, uses opaque names, so a reader cannot match a comment to its expression without working it out by hand. I want names that match those comments: density, startAngle, sweepAngle, inset, arrowInset, progress, interpolatedTime, lastFrame, startTrim, startingRotation and groupRotation.

I am renaming only and not restructuring. It is tempting to go further, for example by folding the repeated arrowWidth * arrowScale into one value, replacing the constants 0.75, 0.79 and 216 with named fields, or renaming the endTrim local that is currently called interpolation. Each of those raises the review cost and the risk of a subtle numeric change. The one small structural change is dropping f5 and passing -inset directly to arcBounds.inset. That is the same float negation, with no rounding difference, and it removes a variable whose only job was to hold a sign flip. I am leaving the draw method's f alone. It is reused (reassigned to 0.0f before the arrow path is built), and renaming it means checking both of its roles carefully, so it can come separately. The same goes for min and floor, which are readable enough.

The edge cases are about keeping the exact arithmetic. Argument order must not change. arrowHeight stays density * arrowHeight, and the (int) truncation stays as it is, because float multiplication order could in principle matter and I want a pure rename. The branch conditions in applyTransformation keep their exact form: restartPending first, then interpolatedTime != 1.0f || lastFrame, then the < 0.5f split. The 0.20999998f literal stays untouched.

Nothing outside these methods should need editing, because only locals and parameter names change and Java callers bind by position. Probably the animation listener calls applyTransformation and updateColorFromProgress, and those call sites still need a quick look to confirm they compile unchanged.

A test should lock in the numbers the comments already state. A stroke of 3 at density 2 should give a 6 px stroke width, and the arrow sizes should be truncated to whole pixels. startTrim 0.1, endTrim 0.5 and rotation 0 should yield drawArc with a start of 36 and a sweep of 144, and the arrow should be rotated to 180. Progress 0.875 should blend the current and next colors at fraction 0.5. A restart pass with previousRotation 0.5 should target a rotation of 1. Checking these before and after shows the rename kept the output the same.